When I add a frame by its connection code and that frame already belongs to someone else, my join has to wait for the owner's approval. The "other devices" list should say so, showing "Living room frame (waiting for confirmation)" instead of a plain name. The pending frame should also be saved on the phone, so the list stays correct after the local data is reloaded.

Right now the frames screen, after the code K3M9Q2X7A is confirmed in the dialog, only has to show some row in rv_other_devices that contains "Living room frame". Nothing checks whether the join is pending. Nothing checks that the device ends up in the local database either. So a frame that is still waiting for its current owner looks the same as one I already control. That is probably because the row label never looks at the pending state, and the result may not be written to the dao.

To test the pending case, the fake server first needs another user, Ann, already bound to device 101 as admin, so my join is not granted right away. The test should wait until the row appears and dao.queryDevice(101) returns a UserDevice. Then it should let the stored list reach the screen by sleeping briefly and idling the main looper. Only after that should it check the row text. Both sources, the server response and the stored list, feed the same RecyclerView, so there must be exactly one row, with no duplicate. The existing checks still hold: my binding's isAdmin value and the dialog closing.